The context menu composables, OCContextMenuContent and the anchored menu that takes an anchor tracker, alignment, onDismiss callback and content, open the wrong kind of Compose group at their start. Each should open a group that lets the runtime restart it on its own, so that state changes inside the menu recompose it reliably.

Both functions call composer.startReplaceableGroup with their keys, -2132123856 and -1286114662, and then compute the dirty flags from changed and defaults. A replaceable group gives the function no restart scope of its own, so the runtime cannot recompose just this function when something it reads changes. It also probably clashes with how each function ends: if the closing code calls endRestartGroup and registers an update scope, the start and end do not match. That closing code still needs a look.

I switch both openings to startRestartGroup. That call returns a Composer, so I assign the result back to the composer parameter and everything below it uses the returned instance. Once that is done, the end of each function has to call endRestartGroup and, when a scope comes back, register a lambda that calls the same function again with the same arguments. I check that closing path in both functions. A test should render each menu, change state that the content reads, and check that the menu recomposes without group-mismatch errors.